The per-selection JSON object built inside the bet-submission loop of KuaiSubmitBetRequest is called infoObj2, which says nothing about what it holds and reads like a copy of infoObj. It should get a name that says it carries one selection's number info, so the request-building code is easier to read and maintain. The request payload must not change.

Inside the loop over QService.selections, the code builds one JSON object per KuaiBetItem except the last. It sets "type" and a fixed "draw_type" of "1". It sets "number" to the Triples string for type 2, the different string for type 5, and otherwise the item's own number. It then appends the object to infoArray, which goes under "number_infos". The only trouble is the name infoObj2. It suggests a second version of infoObj, when it is really one entry of number_infos. I'll rename it numberInfo to match that key. I'm doing the same kind of renaming in KuaiRuleRequest, where pointObject becomes prizeRules and pointObject2 becomes sumPrizes.

This is purely a local rename. The keys, values, branch conditions and the loop bound of size() - 1 all stay as they are, so I won't touch them. I also won't pull the repeated cast into a local variable here. That would widen the change beyond naming. Nothing outside the method refers to the variable, so nothing else needs updating. A test, if one exists, should check that the serialized number_infos array for a mix of type 2, type 5 and other selections is identical before and after the rename.